The list view models set their loading state with bare numbers: 1 when a request starts and 5 when there is nothing to show. Nobody reading the code can tell what these values mean without looking up the status view's conventions, and a typo would slip through. The status values should read as named loading and empty-data states, wherever a list's status is set, so intent is clear.

In ReportListViewModel's load path, status is set to 5 after the toast when getGroup() has no value, and the method then returns without a request. Otherwise status is set to 1 before the request. In SEARCH mode, 1 is set only when mKey is non-empty. Other list view models do the same thing: ReportListAllViewModel sets 1 before requesting and 5 when getGroups() has no value, and the resource list models and RelatedDraftViewModel set 1 before requesting and 5 when a reply lacks its pager or summary. The numbers follow the Gloading status view's states. That library class probably defines named constants for them, and I'll confirm that STATUS_LOADING equals 1 and STATUS_EMPTY_DATA equals 5 before relying on them.

I'm using the existing Gloading constants rather than adding local ones in each view model. That keeps the view models tied to the single definition the status view reads, so the meaning can't drift. Behaviour should not change at all: the same values go into getStatus() at the same points. Each file needs the Gloading import. A quick test should assert that the status LiveData holds the loading value after a load starts and the empty-data value when the group is missing, and that these equal the former 1 and 5.